The series detail screen builds its layout in code, and that code is full of bare magic numbers: -1 and -2 for layout sizes, 5 and 80 for gravity, 19 for the button row gravity, and 0 as the text size unit. Anyone reading or editing the screen has to decode what each one means, and small edits can easily go wrong. I want these replaced with the named Android constants so the intent of each call is obvious. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The screen builds its layout in code. Most calls pass raw integers where Android has named constants. LayoutParams get -1 or -2 for width and height, and those are MATCH_PARENT and WRAP_CONTENT. The backdrop's FrameLayout.LayoutParams gets gravity 5, which is Gravity.RIGHT. The progress bar's FrameLayout.LayoutParams gets 80, which is Gravity.BOTTOM. buttonRow.setGravity is passed 19. The icon button's setTextSize is called with unit 0, which is TypedValue.COMPLEX_UNIT_PX. The code works, but a reader has to know the platform's integer values to follow it.

The fix is a literal-for-constant swap, and every value has to keep its exact meaning. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For 19 I have to think about it: Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so CENTER_VERTICAL | LEFT gives exactly 19. I choose LEFT over START on purpose. START is a relative flag with a different bit value, so it would change the number passed, and it could also change behavior in RTL locales. In the same way, 5 is Gravity.RIGHT, not END. COMPLEX_UNIT_PX is 0, so the button keeps its pixel size from factory.dp(19.0F). Getting that unit right matters. Passing dp or sp by mistake would scale a value that is already in pixels.

The zero widths and heights that go with a weight of 1.0F or 0.94F are real sizes, not sentinels. They stay as 0. ViewGroup is already imported, since the file declares ViewGroup variables, and Gravity is imported as well. The only new import needed is android.util.TypedValue. ViewGroup.LayoutParams.MATCH_PARENT works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, so I use that one qualified form everywhere to stay consistent. A few lines get long with the full constant names, and I wrap those the way the file already wraps long GradientDrawable constructor calls.

I am leaving the color integers alone, for example -16250872, -1646116 and -328449. They have no platform names, and inventing color constants is a separate, bigger decision. The ScreenAction and LayoutChangeListener codes and the placeView fractions stay as they are too. This task covers only layout-size, gravity and text-unit literals, which have well-known Android names.

One edge case is making sure I don't touch a -1 that is not a layout dimension. The color arguments to createText and the tint colors look similar but are ARGB values. I only replace -1 or -2 in the width or height position of a LayoutParams constructor. Gravity arguments that already use names, like Gravity.CENTER and Gravity.TOP on the text views, stay as they are. The inline comment about keeping the hidden plot laid out so the button row keeps its place stays too. The visibility logic does not change.

Nothing should change at runtime, so the useful check is that the view tree stays identical. A test or manual comparison should confirm a few things. The backdrop is still pinned right at 79% of screen width. The progress bar still sits at the bottom of the continue frame. The button row gravity still reads 19 from getGravity. The icon buttons still report the same pixel text size. The season and episode columns keep their measured widths. If an instrumentation test can inspect layout params, checking the gravity values and the MATCH_PARENT heights on the button row children would catch any slip in the substitutions.